The ViewHolder binding classes for items such as the profile, subscription, EPG channel, EPG event and live channel rows import their view-lookup helper from a package named butterknife.c, through a class called c_2. That name is opaque and does not say what the helper is. Every binding class should instead use the Butter Knife internal utilities class, butterknife.internal.Utils. This gives the bindings one recognisable helper without changing which views are found or how they are cast.

Each ViewBinding constructor, ProfileItem$ViewHolder_ViewBinding among them, looks up its views with c_2.b when it needs a typed cast, for example to ImageView or AppCompatTextView. It uses c_2.a when the field stays a plain View, as for mainAccount and action. Every call passes the resource id and a "field 'name'" description, so a missing or wrongly typed view can be reported by name. The problem is not the binding logic. It is only the import of butterknife.c.c_2, an unclear name that should become butterknife.internal.Utils. I keep the b and a method names and their argument order as they are. I also keep the ids, field strings and target classes. That way the only change per file is the import plus the class qualifier on each call.

This applies to every ViewBinding that imports c_2, not just this one. The subscription, EPG channel, EPG event and live-channel bindings need the same edit, and probably further ones too, so I should search the project for any remaining references. I still need to confirm that butterknife.internal.Utils exposes a and b with these same signatures, so that the typed lookups still compile without extra casts. Some comments in the sibling files still mention c_2.b and c_2.a by name, so they may need rewording. A test should inflate each item layout and check that every field binds to the expected view type. It should also check that a missing id still raises an error naming the field.